The client-side proxy in ICarOperateMgr passes bare numbers (1 and 2) as transaction codes when it calls the remote service. These should match the named transaction codes the Stub dispatches on, so the two sides cannot drift apart unnoticed and the code reads clearly.

Right now the proxy's keepConnect method calls mRemote.transact with the literal 1, and callBack calls it with the literal 2. Both calls pass flags 0, so they are synchronous, and each reads the reply's exception status afterwards. The Stub probably switches on named codes, TRANSACTION_keepConnect and TRANSACTION_callBack, but the proxy does not refer to them. If someone renumbers or reorders those constants, the proxy keeps sending the old numbers and the wrong method, or none, runs on the other side. I still need to check that these constants exist on Stub, are visible from the Proxy, and hold 1 and 2.

I'll use the Stub's constants instead of defining new ones in the proxy, so both sides share one definition. Nothing else about marshalling changes: the interface token, the parcel writes, the readException calls and the recycling all stay as they are. As long as the constants equal 1 and 2, the wire behaviour is identical. A test should bind the Stub locally, call keepConnect and callBack through the Proxy, and confirm that each one reaches its matching onTransact branch.